The update check asks the server for the newest app version even when the device has no network. The request is bound to fail and ends in an error, even though the real cause is simply being offline. When there is no connection, the check should not ask the server at all. A check the user started should say plainly that the network is not connected.

Right now doInBackground in CheckUpdateTask always calls mAppUpdate.checkLatestVersion with METHOD, whatever the connection state. Offline, that call probably throws. The exception text then becomes the task's result, which is neither clear nor worth the wait behind a loading dialog. The fix is to check NetworkUtil.getNetworkType(mContext) first. If it reports NOCONNECTION, the task returns the message "网络未连接" right away and never touches AppUpdate. Returning a string keeps the existing flow: the result goes through the same path as any other error. The class comment says errors are only shown when showIsLatest is set, so a background check should probably stay silent offline. I still need to confirm that onPostExecute actually behaves that way. Putting the check inside doInBackground, rather than in each caller, covers every place that starts the task.

While I'm here, I'm making METHOD private, since only this class should build the request. Before doing that I need to confirm nothing else refers to CheckUpdateTask.METHOD. A test should check two things. With no connection, checkLatestVersion must not be called and the result must be the offline message. With a connection, the normal check must still run.